In the season spinner adapter, both the selected-item view and the dropdown-item view copy the content into a one-use `final SFRContent t` before passing it to `formatLabel`. This is noise, so fold these throwaway locals into the call. It is part of a wider tidy-up of single-use temporaries, and behaviour must stay identical.

Today `getView` and `getDropDownView` each fetch the content with `getContentAt(position)`, store it in a `final SFRContent t`, and then immediately hand `t` to `formatLabel`. The local is read once and never touched again, so it adds a line and a name without adding meaning. The same pattern shows up in the notification services, the gesture progress layer, the login screen and the account controller, and they are being cleaned up together. I am inlining the call in both methods here. I am keeping the `label` String, because it still gives a readable step before `view.setText(label)`.

Behaviour does not change. `getContentAt` is still called once per bind, and the result still goes to `formatLabel` with the same argument. The order of evaluation is the same, and view inflation and recycling are untouched. A test only needs to confirm that both views still show the same formatted label for each position.